Many lookups in the local store query the database with field names that the model classes no longer use. The queries for visible categories, favourite pages, menu items by id, collections by menu, categories by id or handle, pages by handle or id, and pages by variant SKU all reference stale names. As a result, screens that list categories, favourites or menu collections, and anything that opens an item by id or handle, can fail or come up empty. Every one of these queries should go through the current model fields and return the right records, correctly sorted.

The local store builds its Realm queries by passing field names as strings. Realm resolves those strings against the schema of the model class. A name that has no matching field is rejected when the query is built, not when the code is compiled. Right now the category list sorts Product by "name" and looks it up by "categoryID" and "handle". Favourite pages filter ProductItem by "isFavourite", and pages are found by "handle" and "id". Menu is found by "id". Every Collection query, whether paged, distinct or plain, sorts by "sequence". I believe these are the names the models used to have, and the classes now call them title, id and slug on Product, favourite, itemReference and key on ProductItem, menuId on Menu, and sortOrder on Collection. Before I touch anything I'll confirm each one against the model source.

The damage takes two forms. Most of these methods have no guard, so a bad field name throws and takes down whatever screen asked for the data. findItemById wraps its query in a try/catch that prints the stack trace and falls out of the try. That probably makes it return null. The tab bar activity then treats that as "no such menu" and quietly skips navigation, so that failure is silent rather than a crash.

There are two other ways to fix this. One is to put alias annotations on the model fields, and the other is to rename the fields back. Both reach into the schema and would likely need a Realm migration. Other code that now uses the new names would also have to be checked. Changing the query strings keeps the schema as it is and fixes only the layer that drifted, so that is what I'll do. The page-by-SKU loop also calls i.getVariants(). I'll switch it to read the variants field on ProductItem directly, which needs a check that the field is reachable from here and holds the list of CartItem.

Some names stay as they are, and I shouldn't assume they're correct just because they're left alone. These include "hideFromSearch", "parentId", "menuId" on Collection, the distinct on "title", and "favoriteSequnce". That last one has an unusual spelling, so I need to check it against the ProductItem field. If it's wrong, getFavouritePages would still fail at the sort even after the filter is fixed. The loop over category ids that joins equalTo calls with or() also uses the old "categoryID", so it has to move to "id" along with findCategoryById. Otherwise the two would disagree about what identifies a category.

Some behaviour changes with the new names. Sorting by title means categories may come back in a different order than they did under name, if those ever held different values. findPageByHandle and findPageById still append an empty string to the argument. That means a null handle or id becomes the literal "null" and matches nothing, and the new field names don't change that. The distinct on "title" followed by a sort on "sortOrder" keeps the same pairing of operations, so which row survives the distinct works the same way as before.

A test should open an in-memory Realm and insert a few Product, ProductItem, Menu and Collection objects with known values. It should then call each of these methods. The test needs to check three things. No query throws on an unknown field. Sorting follows title or sortOrder as expected. The lookups by id, handle, key, itemReference and menuId return the seeded object, and findItemById returns a non-null Menu for an id that exists. One more case should check that getFavouritePages returns only the favourite items, in sequence order.